The presenter that checks whether a device is registered is written against reactive types and operators with unclear short names, such as `d0`, `d1`, `H0`, `h`, `N` and `y1`, and imports like `j.c.d0`. Nobody can read the stream logic or match it to the RxJava 2 documentation, and callers of `loadData` and `loadDataWaitResult` get an unfamiliar return type. The presenter should use the standard `io.reactivex` API, with its public methods returning `Single<Result2<RegisteredDeviceInfo>>`. Behaviour must stay exactly the same, and the code should be consistent with the sibling presenters being moved to the same API.

The presenter wires its `requests()` stream in `bindActions`. It buffers incoming requests, and for each one it creates a `RegistrationApiService` and calls `isDeviceRegistered` with the device id, invitation code and application id. It runs the result through `mapApiResult`, which builds a `RegisteredDeviceInfo` wrapped with the invitation code, and pairs that with the originating request. The pairs are pushed into `dataObserver()`. `loadData` and `loadDataWaitResult` hand back the single-shot result from `load(...)`. All of this is expressed through short method names whose meaning is unclear. I read them as the usual RxJava 2 operators: buffer on backpressure, flat-map to a Single, compose with a transformer, map, and subscribe. The return type `d0` corresponds to `Single`.

The fix is a one-to-one rename to `onBackpressureBuffer`, `flatMapSingle`, `compose`, `map` and `subscribe`, with `io.reactivex.Single` replacing the `j.c.d0` import. I keep the operator structure unchanged rather than restructuring the chain. In particular, this presenter's flat-map takes no concurrency arguments. Other presenters, like the course details one, pass `false, 1` and add an `observeOn` step, but I must not introduce either here. That would change how concurrent requests are processed. The lambda bodies, the `mapApiResult` message string and the logging in `loadDataWaitResult` stay as they are.

Other files move to the same API at the same time, since `ApiBackedViewModel.load` and `loadData`'s declared type, `mapApiResult`'s transformer type and the service interface's return type have to agree on `Single`. That still needs a check when compiling. The remaining imports `f.g.a.y` and `q.a.c` are untouched. A test should pin down a few things. `loadDataWaitResult` should emit one `Result2` for a stubbed `isDeviceRegistered` response, carrying the invitation code. Each result should be paired with the request that produced it. Several queued requests should all be delivered, none dropped.